On the compose screen, if a mail has no recipient, subject or body but does have an attached file, pressing the top bar's back button may close the screen and lose the file without asking. A mail that holds only an attachment is real work. Back should keep the screen open and offer to save it as a draft, as it does for other unsent content. A test should pin this behaviour down.

The compose screen decides on back whether the mail is worth keeping. It then either asks the user to save the draft or finishes the activity. I need to check what that check looks at. If it only considers recipients, subject and body, a mail whose only content is a picked file counts as empty, and back drops the file without a prompt. The attachment list probably has to count toward "has content". If the check already includes it, the test simply locks that behaviour in.

The test is a Robolectric test in ComposeMailSendTest, written like the other "Job 6" cases. It signs Anna in and opens ComposeMailActivity with her accountId. It waits for the attachment section tagged compose_mail_add_subject_section_attachment and picks a small agenda.txt from the cache dir with pickFile. Then it clicks app_top_bar_back_button. It idles until either the save_draft_title text appears or the activity is finishing, so it cannot hang either way. Finally it asserts the activity is not finishing and the dialog title is shown. I compare against the string resource, not a hardcoded text, so translations don't break it.